User currently lives in the user package's model subpackage, and Customer, ProType and TypeField live in the work package's model subpackage. These model classes should sit under "bean" packages instead: User under my.bean, the work ones under work.bean. That way the package layout follows the app's my/work split, and every file that uses these classes keeps compiling.

This file imports User from com.tornevel.ticket.user.model and Customer, ProType and TypeField from com.tornevel.ticket.work.model. Once User moves to com.tornevel.ticket.my.bean and the three work classes move to com.tornevel.ticket.work.bean, those imports no longer resolve. The file's own logic doesn't need to change, only the import lines. I could use wildcard imports to cover both locations, but keeping explicit single-class imports matches the style of the rest of the file.

Many other files import User, so each of those needs the same one-line update. PayOrderDetail is moving to my.bean too. Some siblings stay put for now, including SysCompanyExt, DangKou, Car and TicketOrder, so I must not touch those imports. Any remaining imports of Customer, ProType or TypeField elsewhere still need checking. The test is a clean build with no unresolved imports. Probably also worth checking: serialization or reflection that relies on fully qualified class names, such as Intent extras or stored class names.